The story pager adapter writes the fragment argument keys for index and notifier as raw string literals. The fragments and the test host have to read those same keys. We want one shared definition of each key, so that a typo or rename cannot quietly break the link between writer and reader.

StoryViewPagerAdapter builds each StoryFragmentHost with a Bundle holding "index" and "notifier" as bare strings. The code on the other side, which probably lives in StoryFragment and its subclasses, reads them back by the same spelling. The AppHost test helper also reads "index" and "story" by literal. Nothing ties these strings together, so they can drift apart without any error. The repo-wide cleanup of magic strings and numbers, such as the headline-story extra and the countdown step, points the same way. I'll give StoryFragment companion constants, KEY_INDEX, KEY_NOTIFIER and KEY_STORY, and have the adapter import StoryFragment and use them. Putting the constants on the base class, not on the adapter, fits because the fragment is the one that owns and reads its arguments.

The literal values have to stay exactly the same, since any saved state probably depends on them. I still need to check that StoryFragment actually declares these constants and that every reader uses them. The index is stored with putSerializable but read with getInt in AppHost. That mismatch stays as it is. A test should build a page, then confirm the fragment's arguments return the right index and notifier under the constants.